The composable that draws the player still expects the player widget model, the playback view model and the watch-context type that the rest of the watch feature has moved away from. It also still reads the playback-delegate and player-state locals the old way. Neighbouring screens (the landscape player, the watch-next bar, CMS playback, chat input) have already switched, so this composable no longer fits with them. It should take and resolve the same player widget, page store (WatchPageStore) and player-controls state types as those screens. Its behaviour must stay the same, including failing loudly when a required local is missing.

Today `PlayerContent` takes `data: PlayerWidget2`, an optional `PlaybackViewModel` and an optional `WatchContext`. As its own comment notes, it ignores those last two parameters. Instead it resolves the delegate through `PlaybackDelegateLocal.current` and the watch context through `PlayerStateLocal.current`, and it builds a `PlaybackViewModel` with `viewModel(...)` scoped to the checked `LocalViewModelStoreOwner`. The landscape content, `WatchNextBarContent`, `CmsPlayback` and `ChatInputContent` are moving to `BffPlayerWidget`, `WatchPageStore` and `PlayerControlsState`. They also read the locals through `PlayerStateLocal.getPlayerStateOrNull()` and `PlaybackDelegateLocal.getPlaybackDelegate()`. `LandscapePlayerContent` now holds a `BffPlayerWidget` and a `PlayerControlsState`. It can only hand those to this composable if the signature here matches, so this file has to move in step.

I am swapping the types while keeping the parameter names `data`, `playbackViewModel` and `watchContext`. That way, callers that use named arguments only see a type change. I considered leaving typealiases for the old names, but the surrounding code is dropping them outright. Keeping aliases would hide the mismatch instead of removing it. The scoped view model's class becomes `WatchPageStore`. It is scoped to the same owner, so this composition probably shares the instance with anything else that requests `WatchPageStore` from that owner. It is worth checking that this sharing is wanted rather than assumed.

Missing locals must behave exactly as before. Both lookups still fall back to `error(...)`, so an absent provider still throws `IllegalStateException` with "No playbackDelegate provided!" and "No watch context provided!". The `checkNotNull` on the view-model store owner stays as it is, and so does the Activity cast further down, which still throws `ClassCastException` for a non-Activity context. Anywhere that read fields off the old `WatchContext` (the way chat input moved from `playerSize` to `sizeOverridden`) needs a look in the rest of this body. `PlayerControlsState` may not expose the same members.

A test should compose `PlayerContent` with both locals provided and confirm that it renders using the resolved `PlayerControlsState` and `PlaybackDelegate`. It should also confirm that omitting either provider throws with the messages above. A further check should show that the `WatchPageStore` it obtains is the same instance as one fetched from the same `ViewModelStoreOwner`.